Logging calls in the UI callback code pass a bare priority number, such as 6, where an Android log level is meant. A reader cannot tell what severity that is at a glance. Use the named Android log-level constants so the intent is clear and consistent everywhere.

In ObserverDispatcher, when a ComponentError arrives for the drop-in component fragment, the code calls AppLog.log with the literal 6 as the priority, then AppLog.e, then fragment.f0(). The 6 is Android's ERROR priority, but nothing says so. Other callback classes, MultiActionClickListener and ActionClickListener, do the same in their AppLog.log and OTLogger.a calls. I will replace the literal with Log.ERROR from android.util.Log and add that import. Log.ERROR has the value 6, so the behaviour is unchanged. A local constant would also work, but the platform constant is what these logger signatures expect, and other Android code already uses it.

The ERROR level is right here because the surrounding calls already log an error. Other bare priorities (3, 4, 5) in the remaining callback files probably need the same treatment and are worth a search. No behaviour changes, so a test only needs to confirm that the error path still logs at ERROR and still calls f0.